The settings screen no longer builds. The account, service and notification classes it relies on have been renamed or merged elsewhere in the app: the account/URL manager, the refresh service, the voice player, the call agent, the notification helper and the app-level map manager. The screen still uses the old names and old method names. It needs to work with the current classes again. Clearing data, logging out, exiting, changing the call-in type and picking the call-out type should behave as they did before, with no change users can see.

This activity is one of the last places still using the old class names. It gets the contact, SIP URI, user name, enterprise id and the update and callintype URLs from `AccountManager2`. Its `disconnectAndExit` stops `ServiceKeeper`, gets and releases `SessionMonitor`, shuts down `TaskDispatcher`, destroys `app.destroyable`, and cancels everything through `StatusNotifier`. The other files have already moved on. They use `WebUrlManager.getInstance()` for URLs, `VoicePlayer` in place of `PlayService`, and `EmiCallAgent` as a static-style agent. So this file has to follow that consolidation, or the build stays broken.

For the account lookups the change is one-for-one. Every `AccountManager2.getInstance()` call becomes `WebUrlManager.getInstance()` with the same method names: `getContact`, `refreshContact`, `getAvailableCallintypeUrl`, `getSipUri`, `getUserName`, `getEnterpriseId` and `getUpdateInfoUrl`. I still need to check that `WebUrlManager` offers all of these with the same meaning. This matters most for `getContact`, which can return null, and `onCreate` and `onResume` both guard against that.

The exit path needs more care, because the method names differ as well as the classes. `ServiceKeeper.stop()` maps to `SyncServiceHelper.getInstance(context).stopRefreshService()`. The `getInstance`-then-`release` pair on `SessionMonitor` becomes `VoicePlayer.getInstance(activity)` followed by `VoicePlayer.release2()`. I keep the `getInstance` call first, as the old code did, so that `release2` probably runs against an initialised instance. `TaskDispatcher.shutdown()` becomes `EmiCallAgent.getInstance().stop()`. The destroyable hook on the application becomes `mapManager`, and I keep the null check and the null reset. `StatusNotifier.cancelAll()` becomes `NotificationHelper.cancelAllNotifications()`. The order stays the same. The file transfers stop first, the two broadcasts (`exit_application` and the outgoing unregister with `EmiSipHome`) go out after the teardown, and the final task is still scheduled 500 ms later on a new `Timer`. Whether `release2` and `stopRefreshService` do what their old counterparts did still needs a look in those classes. I am only mapping names here.

The listener classes are renamed too. The clear-data dialog's cancel and confirm now use `PrefsMainDismissListener` and `PrefsMainLogoutListener`, and the delayed exit uses `PrefsMainSyncTask`. One trap is that `PrefsMainCallTypeClickListener` keeps its name but changes which dialog it serves. It used to be wired to the call-out list, and now it goes on the call-in list, while the call-out list gets `PrefsMainPositionClickListener`. If I only rename mechanically, the two handlers could end up crossed. So I have to open both classes and confirm that the one attached to the call-in dialog really runs the callintype update task, and that the one on the call-out dialog handles the call-out choice.

I am leaving the callintype logic itself alone. That covers the change of a requested 2 to 3 when the previous type is above 2, `DBHelper.updateContact`, the refresh, the auto-answer layout toggle for type 4, and the upload parameters `un`, `pwd` (the MD5 of the SIP URI) and `eid`. Changing any of that would mix behaviour changes into a rename.

For tests, I want to pin down the following. Picking a call-in type sends the upload to the update-info URL with those three parameters and refreshes the stored contact. Choosing from the call-out dialog never triggers the callintype upload. Confirming the clear dialog goes down the logout path, and cancelling only dismisses it. Exiting cancels all notifications, sends both broadcasts, copes with a null `mapManager`, and schedules the follow-up task roughly 500 ms later.